On the certification screen, submitting a practising-certificate number is always reported as a success ("提交申请成功") whenever the service replies, whatever the reply says. A refused or invalid submission therefore marks the user as having applied. The app should report success only when the service actually accepts the number, and should report failure otherwise. Also, when the certification status comes back as refused after the user has already left the screen, the app still tries to show the "认证申请失败，请重新提交" dialog. That dialog should not appear once the screen is closing.

Right now verifyUserCode starts a worker thread, posts to SubmitAuth, and trims the reply with info.substring(81, info.length()-9). It always sends VERIFY_OK with the trimmed text. The only path to VERIFY_ERROR is an exception, for example a reply too short to trim. So any well-formed reply sets _isApplyed to true and shows the success toast. The fix is to look at the trimmed value and send VERIFY_OK only when it equals "1". Anything else goes to VERIFY_ERROR with the same info as obj. I'll keep the trim and the catch path as they are, and reword the comments on VERIFY_OK and on the trim to match.

Inside the thread, inputEditText.getText() is read as well. That field belongs to the dialog and is touched from a background thread after the dialog has closed. I'd rather capture the text as a final local before the thread starts and pass it as authNum. That reads the view on the main thread, and the value can't change if the field is replaced meanwhile. The comment next to where inputEditText is assigned currently says verifyUserCode reads it on its worker thread, so that comment needs updating too.

For GET_STATUS_OK with result "-1", the handler clears _isApplyed and builds an AlertDialog on PassActivity.this. If the user pressed back while the status request was running, the activity is finishing and a dialog on it is useless or worse. I'll guard only the show with !isFinishing(). The flag reset still happens, because it's harmless and keeps state consistent. The button text and enabling for "-1" stay as they are. I won't wrap the case in a broader lifecycle check, since the toasts and flag changes are fine on a finishing activity; only the window-bound dialog is the problem. The comment above the case should say the dialog is skipped once the user has left.

For tests, there are two cases. First, a submission the service answers with something other than "1" should produce the failure path: no "提交申请成功" toast, and _isApplyed staying false, so the next tap reopens the input dialog instead of toasting "已提交申请". A reply of "1" should still succeed. Second, with the status request held while the user taps the header's left button, a "-1" status arriving afterwards should leave info.isFinishing() true and show no AlertDialog. I'll also check that an empty number still gets the "证书编码不能为空" toast.